The web message test only checks string payloads that reach the handler. Binary payloads, where the message carries an ArrayBuffer instead of text, also need to reach the handler with their bytes intact. Without a test, a regression in that path would go unnoticed.

The existing test builds a message through dynamic-proxy InvocationHandlers, sends it through onPostMessage on MultiPurposeDelegate, and checks that the handler receives the string data, one port and a ReplyProxy. Nothing checks the branch where the payload reports a non-string type and the bytes come from getAsArrayBuffer. I am adding that case inside the same test method, reusing the recording handler so the binary message becomes its second received entry.

The payload proxy returns 1 from getType and a small byte array from getAsArrayBuffer. The outer message returns an empty port array. I assert with assertSame rather than assertArrayEquals, which pins down that the same array is passed through into WebMessageData.arrayBuffer without a copy. If the conversion should copy, that assertion would need to loosen. The wrapper class com.getcapacitor.l_2 has an unclear name, but it is the same adapter the earlier call in this test probably uses, so I construct it the same way.